The action factories that implement (ActionBuilder) -> Presenter name their parameter `buildAction`. That reads like a function rather than the builder object it is, and the name is used inconsistently with other code. Rename it to `builder` consistently across the git actions, with no change in behaviour.

OpenCompareWithCurrentBranchAction is an object implementing (ActionBuilder) -> Presenter. Its invoke takes a parameter named `buildAction`. Through it, the object pulls three required effects: GitDataKeys.repositoryEntityKey, GitDataKeys.comparisonSide and FleetDataKeys.window. It then returns a callback that reads those values. The parameter is an ActionBuilder, not an action, so `buildAction` misleads readers into thinking it is a function to call. The same name appears in OpenWorkingCopyDiffAction and CloneFromGitConfirmAction.

I am renaming the parameter to `builder` everywhere it is used: the required(...) calls and the callback, plus shortcut and dynamic in the clone action. This is a pure rename of a local parameter in an override. Kotlin only warns when an override's parameter name differs from the supertype's, and the supertype here is a function type. Call sites are unaffected unless something passes the argument by name, which is worth a quick check. No behaviour changes, so the existing action tests should pass untouched. A compile check is the main verification.